When the shop comments fragment has a cached copy of its data and loadData() runs before the lazy load has set up the list, showing the cache can fail because the adapter does not exist yet. The cache should show reliably whatever order these two run in.

Right now loadData() queues the network request through mHandler and, if dataJson is non-empty, calls procesData(dataJson) straight away. procesData feeds mMyAdapter, and that adapter is only made in action() during lazyLoad(). So when loadData() gets there first, the cache is pushed into an adapter that is still null. The else branch already handles the same timing problem: it skips the spinner because mLoadingStateView is still null before finId() has run. I could move all the cache handling into lazyLoad, but loadData() still has to show the cache when the adapter already exists.

My plan is to guard the call in loadData() with mMyAdapter != null. Then, at the end of action(), right after the adapter and listeners are set up, I show dataJson if it is non-empty. CateListFragment follows the same approach, with its guard on mMyBrandAdapter. A test should cover both orders. In each, the cached items should appear once the adapter exists, with no crash. When loadData() runs second, the cache may be processed twice. That is probably harmless, but it is worth checking.